When the input lists the same position more than once, only the first record at that position is ever considered. If that first record fails the frequency filter, a later valid record at the same position is silently dropped. Any record at the position that passes the filters should be kept, and still only one per position.

Right now the duplicate-position guard calls taken.add(position) at the very top of the row, inside the skip condition. So the position is marked as used before the genotypes are parsed and before the Math.min(freq, 1 - freq) >= maf check. A row that is later skipped for low frequency still uses up its position. Any later row at that position, perhaps a different allele at a multiallelic site split over several lines, is then thrown out by the !taken.add test. This holds even when that later row would pass.

The fix is to test membership early with taken.contains(position) and call taken.add(position) only after the maf filter, just before the SNP is built or reused. That way only a row that actually makes it in reserves the position. The order of checks stays cheap, and rows are still deduplicated. The first accepted row wins, as before. A test should pin down three cases. First, a rare variant followed by a common one at the same position gives the common one. Second, two passing rows give only the first. Third, the snp == null path with addReferenceVariants behaves the same way.